The background work in the Valorant shop login flow dispatches onto a context referenced through an unclear alias, `c0_2.c`. Nobody reading the code can tell which dispatcher that is or why it was chosen. Token and uuid lookup, player-info saving and inventory insertion should visibly run on the standard IO dispatcher, matching the other screens that are being cleaned up the same way.

Right now `fetchShop` switches to `c0_2.c` in three places: the `withContext` around `fetchTokensAndUuid(gameName)`, the `viewModelScope.launch` for `savePlayerInfo`, and the later `viewModelScope.launch` that calls `insertInventory` with the uuid as key. Nothing in the name says what `c0_2.c` is. All three jobs are network or storage work, so `Dispatchers.IO` is the intent. I'm replacing the `ad.c0_2` import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` directly. There is also a new `CoroutineDispatchers` object in a `common` package with IO, io, dispatcher and Default fields. I could route through it, but its fields are `@JvmField` values that are plain `Dispatchers.IO` and `Dispatchers.Default`. The sibling Kotlin and Java files in this change go straight to `Dispatchers.IO`, so I'll do the same for consistency.

Behaviour should not change, provided `c0_2.c` really is the IO dispatcher. That needs a check before I swap it. If it were Default or Main, the save and insert jobs would move to a different thread pool. The control flow stays the same: the empty token or uuid early return, the fire-and-forget save that doesn't block the concurrent `coroutineScope` fetch, and the inventory insert. Other usages of `c0_2` elsewhere still need a look so the alias can eventually go. A test should run `fetchShop` with a test dispatcher in place of IO and check that an empty token or uuid stops the flow before `savePlayerInfo` runs. It should also check that `insertInventory` receives the uuid.